The fallback ("default") exercise arrays in the intermediate plan constants carry misspelled names: "defults", "defult" and "calrious". They are hard to search for and read badly next to the rest of the code. The beginner plan constants have the same fields and are being cleaned up too, so the two classes should match. I want the default fields spelled "default" and "calories", with no change in what the fallback day returns.

In the intermediate plan constants, getDay1ExcersizeKeys falls through to an else branch for days without a plan. That branch builds an Excesizes from the private static default arrays: title, gif icons, times, detail, view type, calories and couch tips. The title, icon, time, calorie, view-type and detail arrays are empty. The couch tips and video links each hold twenty empty strings. The names are inconsistent typos: "excersizes_defults_title", "excersize_defult_times", "excersize_defult_calrious" and so on.

The fix is a pure rename. "defults" and "defult" become "default", and "calrious" becomes "calories". I keep the existing "excersize"/"excersizes" prefixes and the Excesizes type name, because renaming those would reach far beyond these fields. I rename the same fields the same way in the beginner plan constants so both classes stay parallel. The fields are private, so the only references in this file should be the declarations and the fallback constructor call. I still want a project-wide search for the old names to be sure. excersize_default_video_links isn't passed to the constructor in the fallback branch; I rename it anyway for consistency. While I'm there I leave the blank lines between declarations as they are. The contents and the argument order stay the same.

Nothing about behavior should move. A test calling getDay1ExcersizeKeys with a day that has no plan should still get an Excesizes whose title, time and calorie data are empty and whose couch tips hold twenty entries. That mismatch is a separate concern I am not touching here.